The category list formats each category's post count through a helper on the constants holder, while the rest of the app now routes formatting and network checks through the shared utilities class. The category cards should use the shared formatter, so post counts look the same everywhere.

In CategoryListAdapter's bind logic, the post-count label is filled from the record at the holder's adapter position. When the items list, the record and getPostCount() are all non-null, the count is formatted through AppConstants.formatCount. Otherwise null is passed as the format argument to StdlibHelpers.formatInto. Other callers such as PackDetailActivity, LikeClickHandler and DeleteClickListener now take suffixes and isNetworkConnected from AppUtils. This adapter is one of the places still calling AppConstants, so I switch it to AppUtils.formattedString.

I keep the null-guard chain exactly as it is, so a missing list or record still gives null and nothing throws. AppConstants itself stays, since the preference helpers still use AppConstants.PREFS_NAME. I should check that no other formatCount callers remain before dropping it. A test should pin down the formatted text for a few counts, including ones large enough to need a suffix, and the null path when the post count is missing.